The per-screen directions wrappers for the global session-over dialog action each name its single optional argument differently: sessionsError, sessionId, roomId, requestDeviceLogin, previousDestination. Callers cannot tell what the value means. Every wrapper should use one consistent, accurate parameter name that matches what the dialog actually receives.

In TopicDiffLevelFragmentDirections, actionGlobalToSessionOverDialog takes a nullable String that defaults to null and forwards it unchanged to MainNavGraphDirections.actionGlobalToSessionOverDialog. Its KDoc describes the default. The parameter is called sessionsError here, while sibling directions classes call the same forwarded value sessionId, roomId, requestDeviceLogin or previousDestination. The names have drifted apart, and none reliably says what the dialog does with the value. I'm renaming the parameter to description in every wrapper, this one included, and updating the KDoc to match. The type, the null default and the forwarding stay the same, so positional callers are unaffected.

The risk is named-argument call sites, for example actionGlobalToSessionOverDialog(sessionsError = ...). Those stop compiling, so I need to search the project for them and update them. It is probably worth checking that the main graph's own argument name agrees with description. A test should pin down two things: a no-argument call still forwards null, and a supplied description reaches the resulting NavDirections arguments.